The store flow tests are fragile. After a tap that should open the coin store, the settlement screen, or the web payment page, each test takes whichever screen the app asked to start next and casts it to the expected type. If the app also starts some other screen around that moment, or the start has not been requested yet, the test fails with a cast error or a null. The tests should reliably pick up the screen they expect, wait until it is actually asked for, and ignore any unrelated screens the app starts along the way.

At the moment, `openCoinStore` and the two purchase tests call `AppRun.followRedirect()` right after `performClick()`, force-unwrap the result, build it with `get()`, and cast it to `CoinStoreActivity`, `SettlementStoreActivity` or `NewWebPayActivity`. That assumes the very next started intent is the one the test cares about and that it is already queued. Neither assumption holds if another screen is started first, or if the navigation finishes on a later loop turn. The result is either a ClassCastException or a failed `!!` that says nothing about what actually went wrong.

I'll write one private generic helper that takes the wanted activity class. It polls inside `AppRun.waitFor` and drains `Shadows.shadowOf(AppRun.app).nextStartedActivity`, skipping any intent whose `component?.className` is not the wanted type. It stops when it finds a match or the queue is empty, then starts the matched intent through `AppRun.start(...).get()` and returns it via `type.cast`, so the caller needs no unchecked cast. I'm not teaching `followRedirect` to filter, because other tests probably rely on its current behaviour, and keeping the helper local to this test class limits the risk.

Skipped intents are consumed and lost. That is fine here because these tests never assert on them, and the helper's doc comment says they are left aside. If the wanted screen never appears, `waitFor` times out and `found!!` throws. That is still a failure, but it comes after a real wait instead of immediately. Its return value is not checked, so I may leave it that way or assert on it. The existing assertions stay as they are: product id 102, two payment rows, and the `pay_url` containing `/h5/payment/transaction`. Together they confirm that the right screen was built with the right extras.